On the main screen, a tab's page is created only the first time the user opens that tab. Until then it does not exist, so it cannot answer routes aimed at it. A deep link or in-app navigation into a tab the user has not visited yet therefore has nothing to receive it. Every tab's page should exist from the moment the tabs appear, with only the requested tab visible. Switching tabs should keep working as it does today, showing one page and hiding the rest.

Right now showTabs builds the tab bar, puts a null placeholder into fragments for each tab, and calls select with the index taken from the intent's "tab" extra (or 0). In select, a fragment is created and added the first time its tab is chosen, and after that it is shown and hidden. The current field starts below zero, so select has to guard its hide call and its onTabUnselected call with current >= 0. The trouble is that a tab's page answers routes only while it lives. With lazy creation, tabs the user has never opened have no fragment at all, and anything routed to them is lost.

My plan is to create every fragment up front in showTabs, in a single transaction. Each fragment is added to main_content, and every one except the requested tab is hidden. I commit with commitNow so that all of them are attached before anything else runs. I set current before the loop so I know which fragment to leave visible, then call onTabSelected for that tab directly. I don't go through select here because its early return on index == current would skip the work. Once every fragment exists and current is always valid, select shrinks to one hide/show transaction plus the unselect and select callbacks. The null checks and the current >= 0 guards go away.

One edge case is a missing or unknown "tab" extra: indexOf returns -1, and Math.max clamps it to 0. The cost of this approach is that every tab's fragment is built at startup, which I accept. Tests should check that all fragments are added right after showTabs, with only the requested one visible. They should also check that onTabSelected fires once for the initial tab and that onTabUnselected does not fire at startup. Finally, they should check that switching tabs hides the old fragment, shows the new one, and fires the two callbacks in order.